The offline-record flag on body-fat records is set and queried with bare numbers (0, 313, 314, 315) scattered across the activity and several model classes. Readers have to guess what each value means, and one mismatched literal would silently break offline matching. The flag values should be named, shared, and used consistently everywhere.

In this activity, a freshly measured record gets setIsofflineRecord(0). claimOfflineRecords asks getAllofflineRecord(314, deviceId) for unmatched Wi-Fi records. The model classes follow the same pattern with literals. They use 0 for online records, 313 for matched Wi-Fi offline records, 314 for unmatched ones, and 315 for Bluetooth history. Only comments explain these meanings, and nothing ties the writers of 314 to the readers of 314. ConfigUtil already holds shared app constants such as NO_AFFIRM_OFF_LINE_LIST, so I'll name the flags there and replace every literal with the matching constant.

The stored values must not change, because existing database rows already carry 0, 313, 314 and 315. The constants have to equal exactly those numbers, or old records would drop out of the offline queries. I'll check each class for stray literals, and probably the DB helper's query too. A small test should pin each constant to its current value and confirm that a record saved as unmatched is returned by getAllofflineRecord for its device.